The delete confirmation dialog on the ads screen uses a confirm button that looks different from the button styling elsewhere in the app's action sheets and dialogs. The confirm button should match that shared look and still delete the ad and close the dialog.

When `deleting` holds an `AdDto`, the screen opens `UiHelpers.alertDialog` with a confirm slot built by `AccountScreens.action`. That call takes the localized `R.string.action_delete` label and a click lambda that calls `model.delete(ad)` and then `close(adding, editing, copying, deleting)`. This action helper probably brings its own styling, so this dialog does not match the other sheets. I want the confirm slot to go through `AccountScreens.textButton` instead. It takes the same lambda plus an `ActionSheetContent` built from `colors`, so the button shares the sheet's color scheme. I keep the click behavior, the cancel slot and the `ConfirmActionFunction(ad.name, 2)` body as they are.

The part I am least sure of is the label. `R.string.action_delete` no longer appears in this call. I still need to confirm that `ActionSheetContent` or `textButton` renders the delete text. `textButton` probably also needs a new or changed definition elsewhere, and `colors` must be in scope here. A test should check that pressing confirm deletes exactly that ad and clears the dialog state.